The first frame a timer live wallpaper draws after being shown comes out blank. That is a visible flicker for users. Tests have to show the wallpaper twice with a sleep in between to get a real frame. The first showing should draw correctly, and the test should rely on that.

In the service, making the engine visible does `renderJob = GlobalScope.launch { while (isActive) { drawFrame() ... } }`. The coroutine can start running before the assignment to `renderJob` completes. `drawFrame` consults `renderJob`, so on that first pass it sees no active job and posts a blank frame. The test works around this. It shows the engine, polls and throws away a frame, sleeps 500 ms, then hides and shows it again, and the doc comment credits the second showing with the premium state having arrived. The workaround probably hides the race rather than a slow premium lookup.

The fix is to launch with `CoroutineStart.LAZY` and call `renderJob?.start()` only after the job is stored. That way `drawFrame` always sees its own job. I'm not moving the check out of `drawFrame`, because it probably stops a stale loop from posting after cancellation.

With the race gone, the test can drop the first show, poll, sleep and hide, and assert on the frame from a single showing. That pins down that the very first frame is drawn rather than blank. The doc comment should lose its second-showing claim.